Only the HTTP test runs with httpclient 4.1.3's org.apache.http classes taken from the class path. Every other test runs under the plain Robolectric runner, where android-all's older copies of some of those classes (SSLSocketFactory among them) win. So most tests do not exercise the app the way it actually runs. All tests should load classes the same way the app does. The file plugin test should also stop depending on nothing else being in the app's files directory.

Today `HttpTest` is the only test that uses `HttpClientTestRunner`, which extends `RobolectricTestRunner` and leaves org.apache.http to the class path. `PluginsTest`, `LaunchTest`, `LoggingTest`, `HtmlEditorTest`, `IntentsTest` and `StartApp` all use `RobolectricTestRunner` directly. Any of them that reach code touching org.apache.http probably get android-all's older classes instead of httpclient 4.1.3's. I could keep the special runner and add it only where it seems needed, but it is hard to tell which tests reach HTTP code, and that setup would drift. Instead I rename the runner to `AppTestRunner`, reword its comment so it describes how the app runs rather than an HTTP-only tweak, and put it on every test class. That means each of these files drops its `RobolectricTestRunner` import.

In `PluginsTest`, the file plugin test writes "héllo" to docs/a.txt and copies it into a top-level "copies" folder. It then asks `getTotalSize` for folder "" and expects 12, which is the original plus the copy. That assertion holds only if nothing else sits in the files directory. Under the new runner the app may well leave other files there, so measuring the root is fragile. I move the copy target to docs/copies and measure "docs" instead. The expected size stays 12, and the final `removeFile` on "docs" now also removes the copy, so the test leaves nothing behind.

The test should pin down four things. The copy lands at filesDir/docs/copies/a.txt. The total size of "docs" is 12. After removing "docs" the folder is gone and reading a.txt fails. The remaining assertions in the other test classes should still pass under the new runner, which I still need to confirm by running them.